The news screen crashes when the server returns no news. The list then shows a single "no news" placeholder row, and drawing that row fails because it has no thumbnail. The placeholder should simply show without an image. Thumbnails should also load through the project's current image-loading library.

In `getView`, the adapter takes the title from `items` but reads the thumbnail straight from `NewsActivity.newsThumbs.get(position)`. When there is no `<news>` block, or its status is not 1, the static lists stay empty and a placeholder path runs instead. The placeholder row therefore probably exists only in `items`. At position 0, `newsThumbs` is empty, so the lookup goes out of bounds. I will guard the lookup: if `position` is not below `newsThumbs.size()`, `src` becomes an empty string. That reuses the existing branch that sets the image to GONE and collapses the row.

I could instead push a dummy entry into the lists from the placeholder path. But those eight lists are meant to stay index-aligned, one entry per real news item. Other code, such as the date `substring` calls, would then act on fake data. A local check in the adapter avoids that. Any date or other per-position lookups the adapter does still need a look for the same mismatch.

Separately, I am replacing `ImageLoader.with(gfx).load(src)` with `Ion.with(gfx).load(src)`. This needs the Ion dependency in the build.

A test should cover three cases. An empty news response shows one row without crashing, and its image is GONE. Real items still load their thumbnails. A recycled row becomes visible again when its item has a thumbnail.